The play fragments talk to the tour-play activity's handler, datloadingacall, with bare integers: 500 once a map is ready, 600 to go back to the main view after a correct answer, and 700, 800 and 900 for the wrong-answer results. Nothing at the call sites says what these numbers mean, and the comments have to explain them. Senders and the handler can drift apart without anyone noticing. I want every sender to use names that the activity owns, so each message says what it is for. The values and the behaviour must not change.

Right now Play_page2 ends each answer check by starting a thread that sleeps and then calls tp.datloadingacall.sendEmptyMessage with a literal. A correct answer sends 600 after 1.5 s. A wrong answer looks at missionTryNumber. If it is below 2, it sends 700 and starts another thread that sends 900 1.8 s later. Otherwise it sends 800. Playdaummap and Playgooglemap send 500 from their map-ready callbacks. That send is guarded by the ready field, so it goes out only once per fragment instance. This pattern appears three times in Play_page2, and the comments there and in the map fragments refer to "600", "700" and so on as if they were names.

The problem is only readability and coupling. The meaning of each code lives in the activity's handler, but the numbers are typed again at every call site. Someone changing a case in the handler has to search for bare integers, and a typo like 690 would compile and do nothing.

I'll give Tourplay_play public static fields for these codes: initmarker for 500, goMain for 600, resultfail1 for 700, resultfail2 for 800 and resulttryagain for 900. Senders will refer to them as Tourplay_play.goMain and so on. I'm putting them on the activity, not in a separate constants class or an enum, because the activity owns the handler and the fragments already reach into it through tp and tm. An enum wouldn't fit sendEmptyMessage, which takes an int what. These fields should be declared final with the same numeric values. That matters because the handler probably switches on msg.what, and case labels need compile-time constants. I still need to check how the handler branches and change its cases to the same names, so both ends share one definition.

The comments move to the new names as well. The one in Play_page2 about missionTryNumber now reads "resultfail1 is sent and resulttryagain follows", and the javadoc on ready in both map fragments says "message initmarker". Nothing else changes: not the sleep durations, not the guard conditions, not missionTryNumber < 2, not which thread sends what. Only the second block in Play_page2 doesn't reset missionTryNumber to 0 in its else branch. The other two blocks do. I'm not touching that in a pure rename, but it should get its own look.

Other places to check: any other sender of these codes to datloadingacall elsewhere in the project should move to the constants too. I should also make sure that no other message code already uses these values. A clash would have been a bug already, but the names make it easier to see.

For tests, the important thing is that each constant keeps its old value. A simple assertion that initmarker, goMain, resultfail1, resultfail2 and resulttryagain equal 500, 600, 700, 800 and 900 guards against an accidental change. A behaviour test could drive a correct and a wrong answer through Play_page2 with a stub handler and record msg.what. It should check the goMain path, resultfail1 followed by resulttryagain on the first miss, and resultfail2 once missionTryNumber reaches 2. It should also check that each map fragment sends initmarker exactly once, even if its ready callback runs twice.